In the dian-dian parse class, the field that holds the slope (poDu) result shares its name with its own type, RalsaVioHuanChongBean. A comment has to explain which occurrences mean the field and which mean the class, and it reads badly. Rename the field to something that says what it holds, without changing any behaviour.

Right now the field RalsaVioHuanChongBean, typed RalsaVioHuanChongBean, is filled when key == 6 by deserializing the response with gson. The poDu method returns it through this.RalsaVioHuanChongBean. This compiles, but only because a class literal has to be a type name. A comment exists purely to explain that, so anyone reading gson.fromJson(response, RalsaVioHuanChongBean.class) has to stop and work out whether the name means the field or the class. The neighbouring fields follow a lower-camel, purpose-based pattern, such as pouMianLists and huanChongLists. So I'll name this one poDuBean, after the accessor that returns it, and drop the comment. The class literal in the key == 6 branch stays as it is.

The field is private, so I expect only this class to touch it. Still, I'll check whether anything reaches it by reflection or depends on the name for serialization; probably nothing does. poDu still ignores its parameter, and I'll leave that alone. A test should feed key 6 a JSON object and check that poDu returns an equal bean, so the rename has no effect on behaviour.